A player's season screen can crash or show stale figures. When the player has no detail rows, the screen still reads the first row. If the photo download fails, the detail data that follows is mishandled, and a response with no detail leaves old figures on screen. It should always show the current, possibly empty, state instead.

The background task fetches several urls. A flag marks the first one as the player photo, whose bytes are decoded and written to a file, and the rest as detail text. When the photo request throws, the catch only records an error. The flag stays set, so the next url, the detail data, is probably treated as a photo too. The fix is to clear the flag in the catch. The photo file's stream is also opened with try-with-resources, so it closes even when the write fails.

When no detail comes back, the code puts an empty "detalle" into the editor but never commits it. It sets mJugadorDetalleList to null and leaves the screen as it was. I want it to commit and then call showDetalle. In showDetalle, the fallback branch calls get(0) unguarded, so I make it require a non-empty list. I still need to check that the earlier branch handles a null list, because the new guard only catches an empty one. Tests should cover an empty detail list, a failed photo followed by valid detail, and a response with no detail.